The test classes each keep their own private copy of a helper that reads a TextView's text, and their own way of checking that the user has been logged out. The logout checks also disagree: some look only at the stored usertoken, others also check userid and credit. I want one common way to read view text and to assert a logout in every test, so a logout failure means the same thing everywhere.

Right now AddSupscriptionTest casts to TextView inline to read R.id.price_sub. To check logout, it reads the "userinfo" SharedPreferences and compares usertoken with "x". SellerServiceTest, LandPhoneTest, ChannelsTest, ReportsTest, HomeTest, AirChargeTest and WalletCashInTest all declare private text overloads for an Activity, View or Dialog. Several also have their own assertLoggedOut. The HomeTest and WalletCashInTest versions check usertoken, userid and credit, while the ReportsTest one checks only usertoken. All of these classes extend AppHarness, so I plan to put one text overload for each of Activity, View and Dialog there, plus one assertLoggedOut. Each test then calls those instead of its own copy.

The three overload types are unrelated, so calls stay unambiguous, and Home resolves to the Activity version. assertLoggedOut needs the app field, so it is an instance method. Once it lives in the base class, a leftover private copy in a subclass would not compile because it narrows access. So every duplicate has to go, along with the Context, SharedPreferences and TextView imports that become unused. The shared logout check will probably be the stricter three-field one. Call sites that only checked usertoken before, like the two here, will then also require userid and credit to be reset. Those tests should pin that down, and they may expose a logout path that leaves those fields behind.